After zooming to 4x in the camera editor and panning, pressing fit brings the scale back to 1x, but the picture stays shifted by the old pan. It should return to its fitted place. Any pan should also stay within the zoomed picture, so the layout never shows an empty edge.

Right now getImageViewMatrix in ZoomLayout copies mZoomMatrix into mDisplayMatrix and post-concatenates mOffsetMatrix unchanged. Nothing limits that offset. A drag made at 4x leaves a translation that remains when the zoom matrix goes back to identity at 1x, so the fitted image is displaced. I want to clamp the pan where the display matrix is built. I map the layout rect through mZoomMatrix, then bound each translation between getWidth() minus zoomed.right and minus zoomed.left, and likewise on the vertical axis. I write the bounded values back into mOffsetMatrix, so the stored pan doesn't creep past the edges. When the zoomed content is not larger than the layout, min is not below max, and the offset on that axis becomes 0.

Clamping at the point of use covers every caller, including the fit button, and I don't have to reset the offset at each zoom-out site. One side effect is that a getter now changes state. The test in CameraJobsTest should zoom to 4x, drag the zoom layout, fit back to 1x, and then assert that getImageViewMatrix() is the identity.